Our input adapters import Apollo's Optional under the alias Optional2, and the presence checks are written against that alias. The name is unclear and does not match the API type. The adapters should refer to Optional by its real name so they read plainly and consistently.

In BusinessAssociatesSettingsPageInput_InputAdapter, the presence check on value.origin uses Optional2.Present, which comes from an aliased import of com.apollographql.apollo3.api.Optional. This adapter has no other type named Optional that would force the alias, so I can import Optional directly and write Optional.Present. The behaviour stays the same. An absent origin still omits the key. Anything Present still goes through BusinessAssociatesSettingsOrigin_ResponseAdapter.present(). The comment describes that behaviour and needs no edit.

The same alias appears in the sibling input adapters, both the HomeCare ones and the Business ones. I am changing them together so the alias disappears everywhere, including comments that mention Optional2 by name. Before I drop each alias I should check that nothing else in that file is named Optional, because a second Optional would make the import ambiguous. A good test would serialize one input with origin absent and one with it Present and compare the JSON against the current output, so the rename is shown to change nothing.